Several private fields in the RTC engine implementation have names that do not match what they hold, and this makes the negotiation and codec setup code hard to read and easy to get wrong. The static field that stores the negotiated protocol version is called a count. The local video codec, the negotiated audio and video codecs, and the publish fallback option carry names such as a pending flag, a receive limit, or a second audio role. Please rename these fields so each name says what it stores. Behaviour must not change at all.

The engine keeps several pieces of negotiated and configured state in private fields. The names of those fields say nothing about their contents, and some point the wrong way. `engineCount` is static and volatile, and its own doc comment says it "holds the negotiated protocol version". It is assigned the smaller of `getMyProtocolVersion()` and `getOtherProtocolVersion()` during connect. It is then compared against `AUDIO_HIGH_QUALITY_MIN_VERSION` and `CODEC_V3_MIN_VERSION`, and checked for 44 in `startVoiceSend`. Nothing about it is a count.

`pendingFlag` is set from `VideoCodecPolicy.getVideoCodec(multiMode)` and later passed to `setVideoParameter`, so it is the local video codec. `recvLimit` takes `connectInfo.getVideoParameter()` and is logged as "video codec index". It is passed to `configureChannel` and tested against 5 before the video side of the AV recorder is attached, so it is the negotiated video codec. `audioCodec2` holds the result of `mostFrequentDigit` on the audio parameter, falling back to 4 when the codec is not supported; it is the negotiated audio codec. `audioRole2` starts at 2, is otherwise written only by `setPublishFallbackOption`, and is read only by `c.setPublishFallbackOption`.

The fix is a pure rename. The new names are `negotiatedProtocolVersion`, `videoCodec`, `negotiatedVideoCodec`, `negotiatedAudioCodec` and `publishFallbackOption`. I considered adding accessors or merging the local and negotiated codec fields. Both ideas carry risk and go beyond the request. The local `audioCodec` and the negotiated `negotiatedAudioCodec` are distinct values used in different places, the config builder versus the encoder settings, so they must stay separate fields. The new names make that split visible rather than hiding it behind a "2" suffix.

One thing to watch is that `publishFallbackOption` as a field now shares its name with the public method `setPublishFallbackOption` and the config setter. In Java, fields and methods live in separate namespaces, so there is no clash. The assignment inside the method uses the parameter `option`, so nothing shadows the field. `videoCodec` must not collide with any existing field or local variable in this class. I need to check the rest of the file for a field or local with that name before committing to it. The same check applies to the other new names. Static-ness and volatility of the protocol version field stay as they are. The comment about every instance sharing the last value remains true and still applies.

Every read and write has to move together. That covers the default codec initialiser, the connect handler, the config builder, `startVoiceSend`, the local and remote video channel setup loops, the AV recorder attach helper, and the fallback setter. Comments that mention the old names also need updating: the `startVoiceSend` note about overriding to 80, the recorder doc about equality with 5, and the setter comment. Log strings do not contain field names, so they stay unchanged apart from concatenating the renamed variable. Because these are private fields, nothing outside the class should break. I will still search the project for reflective access by string name, since that would probably be the only way a rename could break something.

No behavioural test is needed beyond confirming the build compiles and existing tests pass. If anything is pinned down, it should be unchanged behaviour. The negotiated protocol version is the minimum of the two sides. A value of 44 still forces the extra audio parameter to 80. Video recorder attach still happens only when the negotiated video codec is 5. The fallback option set while the status is not 3 still reaches the config.